The EPG and playback listener classes copy their stored activity (or dialog) field into a throwaway local variable before using it. This makes simple callbacks harder to read. They should use the field directly, with no change in behaviour.

Right now EpgGroupClickListener.onClick first copies this.activity into a local epgActivity and then null-checks it with Objects.requireNonNull. It reads selectedChannelFilter and filterGroupIndex into the bundle and skips the dialog when the activity is finishing. Otherwise it shows SelectGroupFragment under the tag "SelectDialogFragment". The local alias adds nothing. The field is final and set in the constructor, so reading it directly gives the same object every time. I'll remove the alias and refer to activity throughout. I'll keep the requireNonNull call, the isFinishing guard and the fragmentManager null check, so the bundle keys and the dialog flow stay exactly the same.

I'm applying the same cleanup to the sibling listeners so the style stays consistent: the day click, key, item click and channels observer listeners, the playback shower and the system UI listener. In DialogFocusListener I'm also renaming mPrBtn to positiveButton and tidying constructor parameter names. No tests should need to change. A check that the group dialog still gets the current filter and its position would pin this down.